Colour lookups in the shared Compose widgets read the theme's ColorScheme through opaque single-letter fields (q, A, r and others), so nobody can tell which Material role a widget uses without cross-referencing. Other screens already name roles like onSurface or outline, so the codebase is inconsistent. I want every place here that pulls a colour from the local colour scheme to ask for it by its Material role name. Rendering must stay identical; the aim is readable and consistent theme code.

In this file four spots consume the local ColorScheme and then read a raw field. There is the default content colour (q), the placeholder icon tint when the image isn't expanded (A), the default colour for the row whose defaults get resolved in the else branch (A), and defaultColor(), which returns r. Reading those letters tells me nothing about intent. Other screens in the project make the same lookups, and some already spell out onSurface or outline directly. I want a single set of named accessors shared by all of them, so they read alike. I'll route them through small static helpers on SchemeColors: onSurface, outline, surfaceVariant, plus surface, background and primary for the chat panels.

I'm using static helpers rather than rewriting each site to some property name because the field layout differs between call sites. Some use letters and some already use words. A helper gives one place that decides which slot is which role. The mapping has to be exact: q is onSurface, A is outline, r is surfaceVariant, p is surface, n is background, a is primary. If one is wrong, a tint or background silently changes. The chat panels' dark/light branches are especially easy to swap. The helpers take the ColorScheme that is already consumed, so composer.consume still runs once per site, and the replace-group keys and dirty-bit handling stay untouched.

Beyond this file, the chat panels, contact components, card content and the two-arg dispatch function need the same treatment. Further files probably do too. A test should confirm each helper returns the same long value as the field it replaces for both light and dark schemes, and screenshot tests should show no pixel differences.